BaseEcsGimbal no longer compiles against the updated gimbal API. It calls `resetAttitude` with a named `animate` argument and builds `RotateGimbalCommand` with `abs`, but those parameter names have changed. The gimbal code needs to build again and keep its current behaviour.

When the active controller changes, this code sets the gimbal to YawFollow mode and resets its attitude without animation. On a center request it resets with animation. Rotate commands other than stop commands are forwarded as a `RotateGimbalCommand`, passing `abs`, `pitch`, `roll` and `yaw`. The gimbal API these calls depend on now names things differently. The rotate command's absolute flag is called `absolute`, and `resetAttitude` probably no longer accepts the `animate` name. Related code is being updated the same way: `locked` becomes `targetLocked`, `isShootingPhoto()` becomes a property, and the arrow icon parameters are renamed.

For `resetAttitude` I pass the boolean by position. That avoids guessing the parameter's new name, though it loses the hint at the call site. I still need to check that the boolean is the first parameter and that it still means animate, so `false` and `true` keep their current meaning. For the rotate command I keep the local `abs` value and pass it as `absolute`. Nothing else in the logic changes. A test should check that a center request calls reset with true, that a controller switch calls reset with false, and that a rotate command keeps its absolute flag and angles.